The series meta filters such as SeasonMetaFilter implement the backported j$.util.function.Predicate rather than the standard java.util.function.Predicate. That keeps them from plugging into ordinary stream and collection code that expects the JDK interface. They should implement the standard interface and keep their current matching behaviour.

SeasonMetaFilter picks a test by filterIdx. Indexes 0 to 5 check PostMetaItem keys, and any other index casts to TermMetaItem. Indexes 4 and 5 both match "number_of_episodes", and the casts are unchecked, so a mismatched item type throws ClassCastException. The class implements the j$ backport of Predicate, so its test(Object) only satisfies that interface. I am switching the import to java.util.function.Predicate and updating the @Override comment to match. The test body and constructor stay as they are. The sibling filters in app.series (SeasonViewsMetaFilter, EpisodeMetaFilter, DateMetaFilter) get the same swap so that none of them is left on the backport.

I am leaving SeasonMetaFilter's declaration as the raw Predicate, although some related predicate classes are moving to Predicate<Object>. Raw typing still compiles, because test(Object) matches the erased signature. Callers that held these filters as the j$ type probably need a look. A test should pass a PostMetaItem at indexes 0 to 5 and a TermMetaItem at another index, confirm the results are unchanged, and confirm the mismatched cast still throws.